Each test class that needs the registration server starts its own external server process before its tests and stops it afterwards. That repeats the process start-up for every class and slows the test run. One server should serve the whole run and be stopped when the run ends.

Right now RegistrationTest and ScanTest each build a new RegistrationServer(600) in @BeforeClass and call server.stop() in @AfterClass. Each server is a separate child java process built with ProcessBuilder, so every class pays for its start-up. I want a lazily created shared instance behind a synchronized static accessor, so both classes get the same server. I keep the ten-minute lifetime, and I expect one lifetime to cover the whole run, though I should confirm that.

Nothing runs after the last test class to stop it, so I add a JVM shutdown hook that destroys the child process. Since I no longer call stop(), I must not keep the @AfterClass methods either: the first class to finish would kill the server the other class still needs. I capture the Process in a local for the hook. The constructor stays package-visible.

Sharing the server means state carries over between classes. In RegistrationTest, a status check already under way may still answer FINISHED and set the timer again, so I wait briefly and go idle before clicking goMainButton. A test should check that both classes pass in one run, whatever order they run in.